The Blinky survey view and rate-done events no longer have a "tracks before survey" field; the analytics schema now records the survey day instead. The Blinky tracker must send the state's trigger count under that field so both events keep building and reporting correctly.

Right now `BlinkySurveyEventTracker` builds `BlinkySurveyView` in `trackView`, and `BlinkySurveyRateDone` with action, score, added text and mapped reason. Both get `tracksBeforeSurvey = state.triggerCount`. The Blinky event classes now take `surveyDay` in place of that parameter, so these named arguments no longer match. The meal tracker event classes still carry `tracksBeforeSurvey`, and their generated bodies changed only in form: qualified `this@` receivers and a `mapNotNull` map build. So the rename is specific to Blinky.

I will keep feeding `state.triggerCount` and only change the argument name. I won't add a separate day field to `PostTrackSurveyState` or rename `triggerCount`, since the state is shared with other survey trackers. I still need to check that, for Blinky, the trigger count really counts days and not tracks. If it doesn't, the new field would be mislabelled.

A test should confirm that both the view event and the rate-done event carry `surveyDay` equal to `triggerCount`. It should also check that reason, action, score and text are still passed through unchanged.